The coroutine body classes in the papers and pexels code declare their types through opaque aliases: the continuation is typed as gj.e_2, the two-argument function as pj.f_2, and the unit value as y_2. A reader can't tell these are ordinary coroutine lambdas. The classes should use the standard Kotlin names (continuation, two-argument function, unit) so their role is obvious, with no change in behavior.

PapersStateCollector extends coroutines2.i_2 and implements pj.f_2. It takes a gj.e_2 in its constructor and passes it to super(2, ...). Its create method returns a gj.e_2 instance, and invoke casts the second argument to gj.e_2, calls invokeSuspend with y_2.a and returns that value. By its arity and usage, e_2 is the continuation, f_2 is the two-parameter function interface and y_2.a is the unit singleton. The aliases hide this, and the same pattern repeats in PaperDetailCoroutine, the pexels event handlers, SetupCategoriesFetch and ViewModelInitLambda. So I'm swapping the imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and declaring the local as kotlin.Unit.

I'm keeping y_2.a as the value expression rather than switching to kotlin.Unit.INSTANCE. That limits the edit to type names, and assigning y_2.a to a kotlin.Unit local only compiles if y_2 is, or is assignable to, Unit, which is probably true but still needs a check. Likewise i_2's constructor and create signature have to accept Continuation. Otherwise the overrides stop matching. Field names, the stored value and the cast to b0_2 stay as they are. A test should confirm each class still compiles, that invoke returns the unit object, and that the collector still forwards queryState to the search field.